Every plugin builds its own common singleton component when the app starts, so one process ends up with several copies of what should be one shared, app-wide object. Plugins should share a single common component tied to the application, so that state and singletons behind it are not duplicated or diverging. A test should guard this.

Today each plugin's initialize calls the CommonSingletonComponentImpl constructor with the application. AuthSettingsPlugin, AuthSecurityListPlugin and AuthDevicePlugin store the result directly. Dagger-based plugins such as MediaPlugin, CartPlugin, LanguagePlugin and CatalogItemDetailsPlugin feed a fresh instance into their builders. Because every call constructs a new object, anything that is meant to be process-wide inside that component exists once per plugin. I want one instance per application. I'll give CommonSingletonComponentImpl a factory, of(application), that returns a cached instance and switch every call site to it. I prefer that to having the app build a component and pass it to each plugin, because the plugin initialize signatures take only the Application and would otherwise all have to change. Some call sites may not appear in my first pass, so I should search for any remaining direct constructor calls. The factory probably needs to handle a different Application object appearing, which can happen under Robolectric when tests create a new app, by not handing back a component bound to a stale context.

In AppStartTest, after the app starts, I'll add a check that AuthSettingsPlugin.commonSingletonComponent.getContext() is the same object as the app. I'll also check that AuthSecurityListPlugin holds the very same component instance, using assertSame rather than equality, since identity is the whole point.